After a pull-to-refresh, or on returning to the main screen, the article list is rebuilt as soon as either of its two feeds (Featured or LatestNews) replies. Which 40 articles appear then depends on reply order, and after the last page the Load More footer does not come back. The list should wait for both replies and always offer Load More again.

Right now `mainSectionRefreshCounter` starts at 1, so the first Featured or LatestNews reply after loading moves it to 2 and the list is rebuilt from one reply only. The counter is reset to 0 only after a rebuild. `loadMainSection` never sets it, so a load that follows a partial or earlier cycle starts from whatever value is left over. The rebuild also calls `loadTopFeaturedPager` but not `loadFooter`, so once paging has reached the end and the footer is gone, a fresh list comes back without Load More.

I will reset the counter to 0 in `loadMainSection`, next to the `pageIndex` reset, so every load or refresh needs both replies (0 → 1 → 2). I will also call `loadFooter` in the rebuild and update the comment to match. I prefer this to changing the starting value, because the reset covers every entry point. A test should hold back the latest-news reply until the featured one is handled, both on refresh and on back-navigation after the last page. It should then check that the list shows the same first 40 as before and that Load More works again.